In the TV learning activity, the score dialog converts the int answer totals to double with explicit casts, in two places. Java already widens an int to double on assignment, so these casts are redundant noise. They should go, keeping the displayed counts and percentage exactly as they are. The other score screens are getting the same kind of cleanup.

Two places build the same score message: the score button handler and a second spot further down. Each one copies totalCorrectAnswers and totalAnswers into double locals, totalcor and tot, with an explicit (double) cast. Assigning an int to a double variable is already a widening conversion, so the casts change nothing. The division then happens in double arithmetic either way, and the comments there give the expected output: 7 correct of 9 shows "77.78%", and no answers yet shows 0%. I'm only dropping the casts. I'm not folding the locals into a single expression. That would mean reworking the percentage line and the zero guard, and here I want a change that clearly keeps behavior the same.

The risk to check is that the values stay doubles. The locals are still declared double, so the later division cannot become integer division. I'd still confirm that the percentage line divides totalcor by tot and not the raw ints. A test should pin the score message for 7 of 9 ("77.78%"), for 0 answers (0%), and for a whole result such as 7 of 10 giving "70%". That proves the output is unchanged.